Two test classes each keep their own private copy of the same helper: it runs a Room query off the main thread and blocks for the result. I want one shared version that any test can use, so the copies cannot drift apart and new tests do not add a third.

NotificationsJobsTest has a private offMain. It wraps the work in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. It needs this because Room refuses queries on the main thread, and the test runs on that thread. LocalDataTest has an almost identical private copy. Both take a non-null T and return the result synchronously. I am moving the helper to a top-level function beside idleUntil in the shared test utilities file, which already imports Schedulers. That file needs to import Single. I am keeping the same signature, so existing call sites compile without edits. A base class like AppTest would not do, because LocalDataTest does not appear to extend it, and a top-level function reaches both test classes.

NotificationsJobsTest then imports com.rennerel.metrodealmerchant.data.offMain, and each test class drops its private copy and the Rx imports that only the copy used. NotificationsJobsTest loses both Single and Schedulers. LocalDataTest still uses Schedulers elsewhere, so it keeps that import and drops Single. Behaviour does not change, so the existing tests cover this, and no new test is needed.